The Otto event carrying a numeric data-change type is called TypedValue2. That name says nothing about what the event means, so every subscriber that reacts to type codes like 7 or 12 is hard to read. The event type should be named for its purpose, and every subscriber and poster should keep working unchanged.

In PublicMessageSessionListActivity, the @Subscribe method dataChange takes a customer.tagged.TypedValue2 and reloads sessions only when getType() is 7. Many other screens subscribe to the same event in the same way. They include the session list fragment, the map fragments, the profile and the main tab activity, each filtering on a type code, and the profile and the main tab activity both filter on 10. Posters construct it directly, for example new TypedValue2(8, 2) in the nearby-hot fragment. The class name is opaque, so I'm renaming it to DataChange in the same package. I'm not adding a wrapper or a subclass, because Otto dispatches by parameter type.

That dispatch rule is the key risk. Every subscriber and every post site has to move together. A subscriber left on the old type would silently stop receiving events with no compile error if the old class survived. So the old class should go away entirely, which makes any missed reference fail to compile. In this file only the import and the parameter type change. The type-7 check and loadSessions stay as they are. A test should post a DataChange of type 7 and confirm the sessions reload, and confirm that other types are ignored.